The media playback service exposes its player, last data source, preparation state and reset/prepared-check methods under single-letter names: `a`, `b`, `c`, `a()` and `b()`. The recitation audio manager reaches into these directly, so its code reads as `service.a.start()` and `service.b()`. Nobody can tell at a glance which is the player, which is the URL and which is the status. That makes the play-local-file and play-URL paths hard to review and easy to break. The service should use descriptive names, and every caller should read clearly. Behavior must not change.

Today the manager drives `MediaPlayService` through its public fields and methods. For a local file, it stores the absolute path in `b` and calls `a()`, which releases any old player off the UI thread, builds a new `MediaPlayer` with the listeners attached, and sets the status to idle. It then turns off looping, marks `c` as preparing, sets the data source from a file descriptor, calls `prepare()` synchronously, marks `c` as prepared and starts playback. For a URL, it first checks `url.equals(service.b)`. If so and `b()` reports prepared, it starts directly. Otherwise it re-prepares only when `a` is null or `c` is error or idle. When it re-prepares, it stores the URL, resets the player, prefers the offline cache file over streaming, and calls `prepareAsync()`.

The problem is readability only. The names carry no meaning, and `a` is both a field and a method, so `service.a()` and `service.a.setLooping` sit next to each other. I want to rename `a` to `player`, `b` to `dataSource`, `c` to `status`, `a()` to `resetPlayer()` and `b()` to `isPrepared()`. I am choosing a plain rename over wrapping the state behind getters and setters or moving the prepare logic into the service. The manager assigns `status` and `dataSource` directly in several places, and restructuring that would risk changing the sync and async flows. A rename keeps every statement in the same order with the same effect.

The service's own uses must change alongside the manager: `onPrepared`, `onError`, `onDestroy`, `start`, `pause` and the reset and prepared-check bodies. Other classes may still reference the old names, so I will search the whole project before finishing, since any leftover reference would fail to compile. Because `dataSource` was a public field, any reflection or serialization that depends on the old names also needs a look, though that is probably absent. Nothing semantic changes. The same-URL branch still falls through to re-preparing on a null player or an error or idle state. The synchronous path still sets prepared before `start()`.

A test should pin down unchanged behavior. Playing the same URL twice after preparation should call start without resetting. A URL whose previous attempt hit an error should reset and prepare again. A local file should end with status prepared and the player started. Compiling the whole project is the main check that no caller is left behind.